Opening a chat file in the online document viewer breaks when the file's address carries query parameters. An address such as one with both a name and a token loses everything after the first "&", because those parameters end up read as parameters of the viewer itself. The viewer should get the file's full address, so files that need their token or other query values open correctly.

FilePreviewWebViewActivity builds the viewer address by concatenating BASE_URL with the raw fileUrl extra and passing that to mWebView.loadUrl. The comment already admits the URL goes in unencoded. BASE_URL ends in "src=", so for a file URL like ".../f?name=plan.docx&token=t1" the "?", "=" and "&" become part of the outer query string. The viewer then sees src up to the first "&" and treats "token" as its own parameter, so the file is fetched without its token. The fix is to run fileUrl through Uri.encode before appending it. That escapes ":", "/", "?", "=" and "&" as well, so the whole address survives as one src value. The existing check that skips loading when the extra is empty stays as it is. Splitting or rebuilding the query by hand would be more fragile than encoding the component in one call.

The test goes in ChatActivityTest and covers the full user path. It sends a file message whose JSON url has two query parameters, taps the left file bubble, then the open button in ChatFilePreviewActivity, and launches the viewer activity. It then checks the WebView's last loaded URL against the fully percent-encoded form. That pins both that the token is kept and that the encoding is exact.